The options row holder for the conversation screen still reads its views through role names such as tertiaryView, footerView, subtitleTextView, rootView, statusView, avatarView, clickableView and secondaryView. The shared MessageItemBinding5 holder probably does not expose those names: the other holders built on it now treat them as per-layout aliases of its slots. I want this holder to read the same views through the binding's real slots, so it builds again. The click handling, the checkbox listener and the lock label must behave exactly as they do now.

Today the constructor of OptionsViewHolder wires click listeners to five views of the binding and a checked-change listener to a CheckBox. onClick then compares the clicked view against those same fields to choose a branch. One branch opens a popup anchored on a TextView when the fragment has a context. Two branches show dialogs built from requireContext. Another flips a flag on the view model state. The last opens a text-style popup that takes its context from itemView. updateLockStatus writes hidden, locked or unlocked into one TextView. All of this goes through role-named fields on MessageItemBinding5.

The problem is that MessageItemBinding5 is a merged holder. Its fields are generic slots: context, defaults, contact, settings, valueMap, invokable, data, otherInvokable, animation, matchType, extras and timeFormat. Each layout that uses it puts a different view type in most slots. The Kotlin holders now declare their role names as private extension properties on top of those slots, and the other Java holder reads the slots directly. So the role names this file relies on are probably not real members of the binding, and this holder has to read the slots too.

I could instead add public role-named getters to MessageItemBinding5. The mappings are not consistent across layouts, though. In one Kotlin holder rootView is defaults as a CircleImageView, and in another it is defaults as a ConstraintLayout. statusView is a FakeGifView in one and an EmojiTextView in the other. A single getter per name cannot fit every layout. The Kotlin extensions are private to their files, and Java could not call them comfortably anyway. Reading the slots directly with the casts this file already uses is the option that matches the Java sibling.

The mapping I follow is the one the other holders agree on. tertiaryView becomes settings, footerView becomes extras, subtitleTextView becomes animation and rootView becomes defaults. statusView becomes invokable, avatarView becomes data, clickableView becomes valueMap and secondaryView becomes contact. The superclass call keeps using context as the LinearLayout. I keep every cast the same: RelativeLayout for settings, animation and defaults; LinearLayout for invokable and data; CheckBox for extras; TextView for valueMap and contact. These casts only fail at runtime. If I put a name on the wrong slot, the result is a ClassCastException when the item is bound, or a click that falls through every branch. I check each pair against the Kotlin extension lists.

Behaviour should otherwise stay as it is. The lock branch keeps its null check on getContext, and the label refresh below it still runs either way. The two dialog branches still use requireContext, which throws if the fragment is detached. The last branch still uses the item view's context. The local variable names in onClick can stay as they are, since they only hold the slot. The comments already explain the branches. Other Java holders on this binding may still read role names; ThreadsMessageViewHolder4 still passes rowBinding.rootView and tertiaryView to setClickListeners, and that needs a look separately.

A test should bind a holder to an options-row layout and click each of settings, animation, defaults, invokable and data. Each click should reach its own branch: the lock popup, the two dialogs, the state flag, and the text-style popup anchored on contact. Toggling extras should reach the CheckChangeListener. updateLockStatus should show hidden when hideLockIcon is set, and otherwise locked or unlocked depending on isLocked, always in valueMap.